In TestIndication, the comment before the first CIM request reads "1.リスナー宛先…" and so implies a numbered sequence of steps. It should just describe what the block does, so the comment stays accurate as the surrounding steps change and does not mislead whoever reads the test.

The comment above the try block in TestIndication's main flow starts with "1." and then says the code fetches the listener destination, CIM_ListenerDestinationCIMXML. The block builds requestMsg1, an OpenEnumerateInstancePaths request against the interop namespace, and then constructs a TestIndication with user_id, password and port. The step number implies that later comments carry "2.", "3." and so on. Whether the other comments still follow that numbering needs a look. If they don't, the "1." is leftover noise.

The simplest fix is to drop the numeral and keep the Japanese description of what the block does. I'm not renumbering the other comments or rewriting them in another language, because that would widen a cosmetic fix. This is a comment only, so nothing about behavior, the request XML, or the constructor arguments changes. No test can pin down a comment. It's enough to confirm the file still compiles and runs as before.